The accessor on UserApi that returns the logged-in driver's details is called getDriverInfo2. The "2" suffix has no meaning: there is no first version next to it. It misleads readers and callers. The accessor should have a plain, descriptive name used consistently across the app and tests.

Today UserApi declares getDriverInfo2(), which returns the DriverService.LoginResponse.Result.Driver_info held by DriverControllerImpl. It is used in many places. The message builders (SystemMsgConverter, CanceledMsgBuilder, ForceDispatchMsgBuilder, SystemAssignMsgBuilder, DispatchMsgBuilder) read the phone from it. UserPrefs, UserInfoActivity, GrabSettingActivity, OrderNewFragment, KillProcessReporter and the logout and cancel-account listeners also call it, and so do AfterTripJobsTest and SettingJobsTest. The suffix suggests an older sibling method, but the interface only declares this one. I'll rename it to getDriverInfo everywhere. Keeping a deprecated alias would only drag the confusing name along, so I won't.

This is a pure rename. Behaviour stays the same: null checks such as those in UserPrefs and LogoutConfirmClickListener keep their meaning, and SystemMsgConverter still dereferences the result directly, as before. Any other implementer of UserApi, such as mocks or fakes, must be renamed too, or the build breaks. The existing job tests compiling and passing against the new name are the check.